The simple screens, such as the scan "about" page, still depend on in-house helper packages for status-bar styling, view and click injection, and event subscription. Other screens are moving to the standard third-party libraries for these jobs. These screens should use the same libraries too, so that the project no longer needs the old helpers. Nothing visible should change: the title, the white status bar with dark icons, and the back button that closes the page all work as before.

Right now ScanAboutActivity gets its layout from @ContentLayout, its fakeStatusBar and tvTitle views from @InjectedView, and the back handler from @ClickEvent(2131296731). StatusBarHelper.setTitleBar places the fake status bar, and StatusBarHelper.with(...).statusBarDarkFont(true).statusBarColor(R.color.white).init() styles the bar. The sibling screens (ShopActivity, VoiceActivity, FeedBackActivity) use the same pattern, so I am doing them together. The fluent calls match one to one, so ImmersionBar can replace StatusBarHelper directly. The annotations map to xUtils: @ContentView, @ViewInject and @Event. For FeedBackActivity, @EventSubscriber becomes EventBus's @Subscribe, and the threadMode argument does not change. I am swapping imports, annotations and the StatusBarHelper calls in place and leaving the rest of the bodies alone. Adding a wrapper layer would only keep the indirection I am trying to get rid of.

The risky part is the annotation behaviour. I still need to check that Base2Activity probably calls xUtils view injection in onCreate. Otherwise the fields and the numeric @Event ids, which stay as raw integers, will never be bound. A test or a manual check should confirm that the title text appears, that the back control calls finish(), and that the status bar is white with dark icons. For the feedback screen, the main-thread handler must still receive the code-283 event. Once every screen is switched, the old packages can be removed.